When an interstitial ad closes at the end of a typed-answer round in PlayCountryWrite or UnlimitedWrite, the listener that continues the flow should open the Result screen with that round's score. It must read the result intent from where these activities now keep it.

In the ad listener's switch, case 6 casts the activity to PlayCountryWrite and the default branch casts it to UnlimitedWrite. Both pass the activity's `intent` field to startActivitySafely and then call finish(). The result dialog listener for UnlimitedWrite builds the Result intent, with extras such as "corect answers", "total answers", "league", "time" and "hints", and stores it in `write.resultIntent`. The reworked activities declare fields like `prefs` and `teams`. Reading `.intent` therefore no longer points at the intent the round prepared. The listener should read `resultIntent` instead. I could add an `intent` alias on each activity, but that duplicates state that could drift, so I'd rather fix the reader.

The other cases in this switch should still get a look, in case they touch fields that other activities renamed. A test should finish an unlimited-write round with an ad ready. It should check that hiding the ad starts Result with the dialog's extras and finishes the activity. The same check applies to PlayCountryWrite.